In search results, the products section header can show the wrong title. If the header view is recycled after being bound as the articles header, it keeps the articles title when it scrolls back to the top. The first header should always read "产品" so users can tell which block of results they are looking at.

In SearchResultAdapter.onBindViewHolder, position 0 returns early without setting any text. Its comment says the first header keeps whatever its layout or an earlier binding set. Section headers share a view type, so RecyclerView can reuse a header holder. A holder that was last bound to the articles header therefore comes back at position 0 still showing the articles title. The simplest fix is to set typeName to "产品" on the SearchSectionHolder before the early return, and to update the comment to match. Relying on the layout's default text only works for freshly inflated holders, so binding is the right place for it.

The test should reproduce the recycling directly. It launches SearchDetailActivity with the keyword "劳力士" and walks forward from position 1 until it reaches the next item whose view type matches position 0, which is probably the articles header. It then creates one header holder, binds it to that position, binds it again to 0, and asserts that tv_typeName reads "产品". This pins down that binding position 0 always overwrites the earlier title.